After deleting a day's weather, the calendar header keeps the values as unsaved weather. If I then switch to another day and come back while location is available, the header can show the wrong day's weather. The header should only ever show weather for the selected day, and saving the kept values should store them for that day.

Right now the check that drops a `weatherRecord` from another day only runs in the branch where `location` is null. When a location is known, the code goes straight to `fetchWeather(current, false)`. From what this code implies, `fetchWeather` keeps the existing record when that day was already fetched, so a stale record survives the day switch. There is a second gap: the unmanaged copy that `CalendarWeatherActionHandler` makes before deleting the stored record does not copy `date`. That copy therefore fails the `record.date != null` guard and is never dropped. Saving it also has no date to attach it to.

I am moving the same-day check ahead of the location branch so it runs on both paths. I am not putting it inside `fetchWeather`, because that function deliberately keeps records for days it has already fetched. In the handler I am copying `date` into the unsaved copy. A record with a null date is still left alone. The test should grant location and serve today's weather, then delete it, save it back, and check there is exactly one record for today. It should then delete again, tap another day that has its own weather, return to today, and assert that `weatherLabel` is hidden.